When the cluster profile file and its backup are both incomplete or unusable, building a cluster profile should fail clearly with a configuration error, not quietly go ahead. Add a test that pins this behaviour so a half-written profile cannot be accepted unnoticed.

The test class already checks that creating a config twice raises ConfigAlreadyExistException, but nothing covers how ClusterProfileInfo behaves when its on-disk profile is damaged. The case I care about: the ClusterData directory under the temporary root holds a profile.ini and a profile.ini.bak that both contain only a line like clusterProfile=test, so neither is a finished profile. Falling back from the primary to the backup does not help here, because the backup is broken too. The constructor should refuse to build at all and throw ConfigException, instead of returning an object that has partial state.

I am writing this as a plain JUnit test that expects ConfigException, and I build an anonymous subclass, probably because ClusterProfileInfo is abstract or its constructor is protected. I still need to check that ClusterData already exists under tmp, which the setup probably handles, and that the constructor reads from that location. The test should assert only the exception type, not a message. That way it holds whichever of the two files is detected as bad first.